Caught exceptions are reported through several separate CrashReporter classes in different packages. These classes use differing method names (report, recordException, logException), and not all of them reach Firebase Crashlytics reliably. The wanted outcome is for every swallowed exception, including the two in ProfileClickListener, to reach Crashlytics through a single consistent call. That gives one complete view of non-fatal errors.

ProfileClickListener has two places that swallow an exception and hand it to CrashReporter.getInstance().report(e1). One is around fragment.startActivity(intent). The other is around hiding the soft keyboard through InputMethodManager. Across the codebase the same idea shows up as CrashReporter classes in app.crash, um, crashreport and crash. They use report, recordException or logException, and sometimes instance() instead of getInstance(). That spread makes it hard to be sure every non-fatal actually reaches Crashlytics.

I'll call FirebaseCrashlytics.getInstance().recordException directly and change the import to match. I could instead add one more unifying wrapper, but the wrappers are the cause of the drift, so going direct is simpler. The catch blocks keep their current flow: startActivity still returns afterwards, and the keyboard path still just continues. The other call sites, Java and Kotlin alike, get the same replacement. Once nothing references the old CrashReporter classes, they can probably be removed, but that still needs checking. A test should confirm that a failing startActivity still does not crash and that the exception is passed to Crashlytics.